When a payment authorization fails in the chip-and-PIN submit flow, the error we report always carries the Completed state's ordinal rather than the state the handler was in when the failure happened. We need the reported state to reflect where the failure actually occurred, so debugging details are meaningful.

In the failure path of PaymentAuthListener, the handler may abort the transaction. Then it calls setState with ChipAndPinSubmitHandlerStateCompleted and only afterwards calls notifyError, passing this.handler.state.ordinal(). Because the state was overwritten just before, the ordinal is always Completed's. The existing comment even acknowledges this. So every payment-server error looks as if it came from the Completed state, and the state the failure happened in is lost.

The fix I'd make is to capture this.handler.state in a local before setState, then pass that local's ordinal to notifyError. Moving setState after notifyError is the other option, but notifyError may rely on the handler already being Completed, for example if a callback re-enters. Capturing the value keeps the order intact. I'll update the comment to match. A test should drive an auth failure from a known state. It should then assert two things: the reported ordinal equals that state, and the handler still ends in Completed.